The HTTP helper and nearby classes carry naming mistakes that make the code harder to read and search. The JSON parsing method on the result-parsing interface is spelled "parseJesonByUrl". The pay-info request builder's parameter is called "mPayParsms". The Volley callbacks name their arguments "arg0". Other methods take a user argument called "mWXUser" even though it is a generic HYGame_User. This is a pure naming cleanup. The parsing method should be spelled correctly everywhere it is declared, implemented and called. Parameter names should say what they hold. Request keys, values and logging must behave exactly as they do today.

In the HTTP utility, the JSON response listener receives a JSONObject named arg0. If a parser is set, it passes arg0.toString() to parse.parseJesonByUrl and stores the result in result.obj. Otherwise it stores the raw string there. Either way it sets backString and logs it before calling urlRequestEnd. The error listener gets a VolleyError also named arg0, sets tag to -1, copies its message into backString, logs it and calls urlRequestException. getPayInfoRequest reads the game order id, amount, product name, u9uid, body (falling back to the product name when empty) and app extension info from a parameter named mPayParsms, and the javadoc repeats that typo.

None of this is a behaviour bug. The cost is readability and searchability: "Jeson" hides the method from anyone grepping for "Json", "Parsms" looks like an error, and "arg0" says nothing about what the callback received. In the login-check and logout classes, "mWXUser" suggests a WeChat-specific user and reads like a field because of the m prefix, but it is an ordinary HYGame_User parameter.

Renaming local parameters is contained within each method. Renaming parseJesonByUrl is not, because it is an interface method. I have to change its declaration on ResultJsonParse, both BaseJsonParse implementations carrying @Override, and the call site here together, or compilation breaks. Subclasses of BaseJsonParse probably inherit the method rather than override it, but I still need to search the whole project for any other implementers or callers of the old name, including channel modules. I am not keeping a deprecated alias under the old name. An alias would keep the misspelling alive, and the interface looks internal to the SDK.

Edge cases: the map keys must stay byte-for-byte the same ("app_order_id", "amount", "subject", "u9uid", "body", "AppExt" for payment; "guid"/"token" for login check; "uid"/"usecret"/"session_id" for logout), because the server depends on them. Only Java identifiers change. The log calls in the login-check and logout methods print only params.keySet(), and that stays the same. The odd double null check on urlRequestCallBack in the error listener is untouched here.

A test should pin down that getPayInfoRequest still produces the same keys and values, including the body fallback when body is empty. It should also check that a JSON response routed through a parser reaches parseJsonByUrl and ends up in result.obj with backString set. Beyond that, a clean compile of every module that implements ResultJsonParse is the real check.